The question-detail fetch in PoiApi is named getDorleNex and returns a DorleNexPaginatedEntity. That name says nothing about what the call does, which is to load one question with its paginated answers. Every caller, from the repositories to the store, then has to work out what it means. The method and the entity type should get names that describe the question detail they carry.

Right now PoiApi.getDorleNex(pointId, offset) returns Single<DorleNexPaginatedEntity>. The repository implementations back it with poiDataSource.getAnswers. That entity holds pagination, an optional poi preview and the question entity, and the action dispatches it as ACTION_GET_POI_QUESTION_DETAIL_SUCCESS. Its meaning is clearly "question detail", but the unclear name has spread through the repository interface, both PoiRepositoryImpl2 variants, the Retrofit getAnswers return type, PoiQuestionAction, the store state and the reducer cast. I'll rename the method to getQuestionDetail and the type to QuestionDetailPaginatedEntity in one sweep, so nothing keeps the old name. I'm not adding a typealias, because that would keep the confusing name alive.

The entity's @SerializedName annotations must stay as they are. The JSON keys ("pagination", "poi", "question") differ from the property names, so only the class name changes and deserialization is unaffected. I'll leave the parameter names (pointId/offset in this interface, questionId/page elsewhere) alone. Other implementers or mocks of PoiApi probably need the same rename, so I still need to check for them. A test should confirm that getQuestionDetail still parses the answers response into the renamed entity with all fields populated.